The generated binding classes refer to two types in the unnamed package whose names, Hg and N30, tell a reader nothing. One is the binding component passed to every constructor and the other is the static includes table. Both should carry descriptive names so the binding code reads clearly. No behaviour should change.

Every binding implementation, ItemDroneModelBindingImpl among them, imports Hg and N30. It declares sIncludes as an N30, and both of its constructors take an Hg bindingComponent that is handed to ViewDataBinding.mapBindings and to super. The names hide their roles: one is the binding component and the other describes the layout's includes. I want to rename them BindingComponent and LayoutIncludes, matching the parameter name and the field already used in these classes. Adding wrapper types or aliases would only add indirection. A straight rename of the types everywhere keeps the code honest.

This is a rename only. The mapBindings slot count of 2, the casts of bindings[0] to LinearLayoutCompat and bindings[1] to SG400TextView, and mDirtyFlags all stay as they are. The type declarations themselves have to be renamed, and so does every other binding class and caller that uses them. I still need to check that nothing looks these types up by name through reflection. A test should confirm the project compiles and that inflating a few of these layouts still binds the same views.